The synthetic "network/internal failure" status 599 is hard-coded as a bare literal across many controllers, views and the cache layer. The codebase should report these failures through one shared, named default error status so the meaning is clear and the value can be changed in one place.

In MyCmeCertificateController, two places report a failure as status 599. One is when the certificate URL is empty, where a new CacheResponse(null, null, 599) goes to showInErrorHandler. The other is when saving the certificate throws IOException, where cert_request.setErrorStatusCode(599) is set before the error handler runs. The same magic number appears in NavigationManager, AsyncRequest, WebCache, CacheResponse's range clamp and several other controllers. Nothing ties those together. I'll point them all at a single constant on WebCache, DEFAULT_RESPONSE_ERROR, since WebCache is the cache entry point most of these callers already use. That is better than a constant per class or one on CacheResponse.

Behaviour must stay identical, so the constant has to keep the value 599. CacheResponse still checks its 400..599 bounds with literals, and the error handler treats the 400..599 range as a failed load. Files that don't already import WebCache, such as IddxQueryController, InteractionsController and MyCmeBankController, need the import. A test should confirm that an empty cert_url still produces an error response whose status is 599.